The project's Hilt activities and fragments stop compiling once Hilt no longer rewrites their superclass during the build. Tasks screen is one of them: it extends its generated Hilt base, but nothing tells Hilt what that base should extend. It must build again, and injection must keep working.

TasksKotlinActivity carries a bare @AndroidEntryPoint yet already extends Hilt_TasksKotlinActivity directly. Without a value on the annotation, Hilt has no way to decide the superclass of the generated Hilt_TasksKotlinActivity, so the processor rejects it. That only worked while the Gradle plugin was filling in that gap. The same fix is going in across the app: activities and fragments name their real base in the annotation and extend the generated Hilt_ class. The annotation value must be AppCompatActivity::class, which needs its import. The activity uses `by viewModels` and a NavController, and both work on an AppCompatActivity.

I pick AppCompatActivity and not BaseActivity. Some siblings, such as CheckinsActivity, move onto BaseActivity, but giving this screen BaseActivity's extra behaviour would change it for no reason here. The build should confirm that Hilt_TasksKotlinActivity is generated. A quick launch of the tasks screen should show TasksViewModel resolving and navigation still working.